The registry test for the mod's entities covers only part of what gets registered. The ovis atre creature and the arrow and bottle projectiles are not checked, so a missing or misnamed registration for any of them could go unnoticed. The test should also confirm that these three are registered under the "primal" namespace, each with its expected class.

ModEntitiesTest walks a table of name/class pairs. For each pair it looks up ForgeRegistries.ENTITIES with a ResourceLocation in the "primal" namespace and asserts the entry is not null, using the name as the failure message. The rest of the loop probably checks that the entry's class matches. The table ends with the two boats. EntityOvisAtre, TypeArrow and TypeBottle exist in the project but are missing from it. Ovis atre is also getting new behaviour tests elsewhere, following players who hold its food and getting out of the rain, so it is worth pinning down that it is registered at all.

I plan to extend the existing table rather than write separate test methods. The loop already gives per-name failure messages, and one more row of entries keeps the style consistent. I need imports for the three classes. The names "ovis_atre", "type_arrow" and "type_bottle" follow the snake_case pattern of the existing entries, but I should still check them against the actual registration code so the test doesn't fail on a guessed id. Whatever the loop does after the null check will now apply to these three as well.